The byte-size formatter sits on a class called DayGroup, which says nothing about what it does. Every screen that shows a size, including the progress dialog's time text, has to reach for that misleading name. The helper should live under a name that fits its purpose.

Today LottieProgressDialog sets its timeView text from DayGroup.formatSize(elapsedTimeMillis), but only when the value is zero or more and the view is not null. Many adapters, view holders and dialogs import app.storage.util.DayGroup just to call formatSize. The call has nothing to do with grouping days, so the name misleads anyone reading the code. I am moving the call to StorageInfo in the same package. Every call site keeps the same argument and switches only the import and the qualifier, so behaviour should stay the same. One call site in DuplicateCleanerActivity uses the fully qualified name, so a plain import search would miss it.

I am not adding a forwarding method on DayGroup, because that would leave two names for one thing. Passing elapsed milliseconds to a size formatter here looks odd, but this refactor leaves that alone and only notes it. Other files probably reference DayGroup as well, so after the move I still need to search the whole project for the old name and confirm it compiles. A test should check that StorageInfo.formatSize gives the same strings as before for zero, small values and large values.